BillStatusCollector reaches into CreditBillStatusFragment through `.value` holders and force-casts the view model to CreditBillStatusViewModel. It should use the fragment's view model and adapter as the fragment exposes them, so it compiles against the fragment's current properties without an unchecked cast.

Right now the collector reads `fragment.viewModel.value` and casts it to CreditBillStatusViewModel before collecting `state` with collectLatest. On Success it reads `fragment.adapter.value` to call setItems. Both treat the fragment's properties as wrappers, and the cast is only checked at runtime. The fragment probably now exposes `viewModel` and `adapter` as directly typed properties. If so, the `.value` accesses no longer fit and the cast adds nothing. I'll read `fragment.viewModel.state` and call `fragment.adapter.setItems` directly, with no new wrapper or helper. I still need to check that the fragment's `viewModel` is typed as CreditBillStatusViewModel, or at least exposes a `state` flow of ResponseState.

The state handling itself stays the same. Loading toggles the spinner. On Success the guard `it.data?.isEmpty() != true` passes for null or non-empty data. Only then does it clear the retry state and set the items, so an empty list leaves the adapter and retry state alone. A test should pin down three things. Loading calls toggleLoading(true). Non-empty Success reaches the adapter and clears retry. Empty Success leaves both untouched.